On the room-info reset screen, several location-related things misbehave. After the user comes back from the system location settings page, nothing happens, because that page always reports a cancelled result. The check for an empty room application payload never matches. Pending location timers and handler messages keep running after the screen is closed. All three should behave correctly.

The empty-payload check compares the string "" to roomApplication.toString(). roomApplication is probably a JSONObject, and an empty one renders as "{}", not "", so the branch that fills in roomApplicationStatus from the current user's room never runs. Checking roomApplication.length() == 0 tests for "no keys", which is what the code means. In onActivityResult every result other than RESULT_OK is dropped. The location settings page probably always comes back as cancelled, so the locationSettingsRequestCode case in the switch can never run. I don't want to stop filtering cancelled results in general, so I'll let only that request code through alongside RESULT_OK. Its case must then re-check on its own whether location is now enabled and not trust resultCode. That still needs a look.

In onDestroy I'll cancel locationTimer and clear handler with removeCallbacksAndMessages(null). Each gets a null guard, since the timer may never have started. Otherwise a later tick could touch a destroyed activity. A test should cover a cancelled return from location settings reaching its handler, an empty payload getting the status field, and no callbacks firing after the screen is destroyed.